If the music player hits an error while a track is still being prepared, the error handler rebuilds the player from scratch, which can repeat the same failure. An error before the track is ready should just release the player. Errors during playback should still trigger a full rebuild.

Right now the error listener on mediaPlayer always calls reInit() and returns true, so MediaPlayer skips the completion listener. That makes sense once the music has been prepared: a playback error leaves the player in an error state, and a rebuild gets it working again. If the error comes while preparing, though, the source itself probably can't be prepared. Rebuilding then either hits the same error again or leaves a half-set-up player around. So I branch on isMusicPrepared: call reInit() when it's true, otherwise call release(). I'm keeping the return value true in both cases so the completion listener still isn't fired for an error.

I still need to check where isMusicPrepared gets set. If it's set in the prepared listener, or set late, an error that races with preparation could take the wrong branch. I also need to confirm that release() leaves state consistent with what the rest of the class expects. A test should cover two things. First, an error raised before prepared causes release and no re-initialisation. Second, an error after prepared still causes reInit. In both cases the listener returns true.